When the lock screen wallpaper is set, either from a source file path or from the bundled default drawable, the input stream used to read the image is never closed. Only the output side is released. Each call leaks a file handle or resource stream. Both input and output should be released reliably, even when copying fails.

In both places the code opens a FileOutputStream by wrapping the ParcelFileDescriptor in AutoCloseOutputStream and closes only that in the finally block. On the file path branch, a FileInputStream is created inline and never closed. On the default-resource branch, the stream from resources.openRawResource(resourceId) goes straight into copyStream and is dropped. Whether copyStream succeeds or throws, those input streams are left for the garbage collector, which leaks descriptors on repeated wallpaper changes.

I'll hold each input stream in a local declared next to fos, starting as null, and close both in the finally. I'll nest the closes in their own try/finally so that an IOException from closing the input still lets fos.close() run, and so fd is still released. In the first branch I'll create fos before opening the FileInputStream. Then a missing srcPath still lets the finally close fos, and fd with it. That failure case is the one to cover in a test: an invalid source path must still release fd and leave no stream open.